The upgrade-preview base activity is hard to follow because several private methods have names that say nothing about what they do. The method that switches to the other preview way has a name about hiding a downloading layout. The one that fires the preview routing request has a name about building views. The one that decides whether the compat switch is offered has a name about a bottom layout. On top of that, every read of the current file goes through a cast to FileEntity. Please make the names and field accesses say what the code does, with no change in behaviour, so the preview-switching logic can be read and maintained safely.

Right now this activity has three private methods whose names describe something they don't do. `hideDownloadingLayout` hides nothing. It is called from the toggle path when `previewCompat` is false, and it ends by calling `loadPreview("", previewWay.revertPreviewWay().getValue())`, so it flips to the other preview way and reloads. `initDownloadingViews` builds no views. It creates the arouter request and returns `RequestDispatcher.execute(arouterRequest)` as an Observable, and the preview flow chains `subscribeOn`/`observeOn`/`flatMap` onto it. `initBottomLayout` returns a boolean that answers whether the compat switch may be offered. It returns false when `FileTypeUtils.isNotChangePreviewType` matches the path, and otherwise goes on to the Excel and server-support checks. The "can change preview" logic calls it when `previewCompat` is true.

The names cause more confusion because the subclasses reuse them. `PreviewPDFActivity` and `PreviewTXTActivity` have their own private `hideDownloadingLayout` and `initDownloadingViews`, which do different things again: hiding the thumbnail grid, resolving a local PDF, deleting an empty download. Private methods don't override each other, but a reader searching the hierarchy sees one name with three meanings. So I'm giving each method here a name for its actual job: `changePreviewWay`, `requestPreviewArouter` and `canChangePreviewCompat`. The sibling activities get matching renames alongside this one. I'm renaming rather than inlining the bodies because each method starts with its own `PatchProxy.proxy` guard and numeric id (9674, 9665, 9678). Inlining would break that hook structure. Renaming keeps every guard, id and signature exactly as it is.

I also need to fix the comments that mention old names. The note after the upgrade query says the stale `owaSupported`/`wpsSupported` values are what `initBottomLayout` reads, so it must point at the new name. Otherwise it becomes a dangling reference that sends a reader looking for a method that no longer exists.

The second cleanup is the repeated `((FileEntity) this.currentFile)` cast. It appears in the upgrade query (neid, nsid, pathType), in the not-changeable path check, and in the OWA extension check. Dropping the cast only compiles if `currentFile` is already declared as `FileEntity` in `BasePreviewActivity`, or if that declaration changes at the same time. `PreviewVideoActivity` drops its casts too, so the field is probably now typed that way, but I still need to check the base class declaration. I also need to check that nothing assigns a non-FileEntity to it. If the field were wider, the current casts could fail at runtime, while the uncast form simply wouldn't compile, so the compiler will catch a mismatch either way. `neid` is still concatenated onto `""`, so it becomes a string the same way as before.

The edge cases are mostly about callers. All three methods are private, so only this class calls them and the compiler finds every call site. The one risk is something that looks methods up by name, such as reflection or the patch tooling keyed on names. Since the proxy ids are numeric, that is probably fine, but the hot-patch setup still needs a look. The behaviour around the upgrade query doesn't change. `loadPreview` still starts right away without waiting, and a toggle decision made before that answer arrives still sees the initial `true` support values.

Since the intent is no behaviour change, tests should pin down the existing behaviour. In way mode, toggling should reload with the reverted preview way and an empty preview type. In compat mode, the switch should be refused for paths that `isNotChangePreviewType` marks. In way mode with no files response yet, the switch should stay hidden. The upgrade request should still get neid, nsid, account id and pathType taken from the current file.